Validating a promo activity crashes when the content path has no matching entry in the app's content list, or when no screens are loaded. In these cases validation should quietly find no match, so the promo is treated as non-redirecting and no tile log runs.

In checkRedirection, the code calls `first` with a predicate on `appLoadManager.contentList`. The safe call only covers a null list. A list that has no item whose `_name` equals `contentPath` makes `first` throw NoSuchElementException. The comment already says a null list or a null type gives false, so an absent match should fall into the same case. Switching to `firstOrNull` does this: the chained `?._pch_app_content_path_type` yields null, and only the exact type "Sweepstakes" still redirects. Wrapping the call in a try/catch would hide other errors as well, so I prefer the null-returning lookup.

Further down, the loop dereferences `screens!!.values`, which throws when `screens` is null. Iterating `screens?.values.orEmpty()` turns a null map into zero passes, and no log runs. The scan-every-item, last-match-wins behaviour stays as it is. Tests should cover three cases: a content list without the path, which returns false and does not throw; a null screens map, which causes no crash and no log; and a matching "Sweepstakes" entry, which still returns true.